Tests that build the app's Retrofit themselves get answers delivered off the main thread. On a device, Retrofit's Android platform delivers them on the main thread. The expired-session test for the user info view model should build its API the same way as the schedule tests. Then callbacks run where they would in the app.

The expired-session test builds its own client with a stale bearer header. It then calls ApiModule.createRetrofitWithScalars directly with the Gson and scalars converter factories. Under Robolectric the callbacks from that Retrofit probably do not come on the main looper the way they do on a device. The shared schedule test client now offers a Retrofit builder whose callback executor posts to the main looper. So I am switching this test to ScheduleTestClient.retrofit(client), passing in the stale-token client. I am not copying the executor setup here. Keeping one construction point stops the user info test and the schedule tests from drifting apart.

The test still waits for viewModel.errorData to become non-null after resume(). Because answers now go through the main looper, the await helper probably has to idle that looper, or the error may never be posted; that needs a look. The test should pin down that a stale token still ends in an error being reported, so the user is asked to sign in again.